Every Robolectric test currently clears the app's database and utility singletons itself, by reaching into private static fields. Some tests also patch `Constant.WorldCupEventContent` back from null. This is duplicated across many test classes and breaks whenever a field is renamed. Each test should start against the current application and a fresh database without doing this itself.

Today `setUp` in `BackupJobsTest` uses a small `reset` helper to null `DBManager.mManager`, `com.evbevan.weiji.db.DBManager.mDBManagerInstance` and `DBHelper.mdbHelper` through `java.lang.reflect.Field`. It does this because these singletons would otherwise keep the previous test's application and database. The sibling tests do the same thing with their own field lists: `BackupFileTest`, `WidgetTest`, `CalendarJobsTest`, `LockTest`, `MigratePromptTest`, `NoteStoreTest`, `NoteSenderServiceTest`, and the `MenuHost` helper. Several of them also restore `Constant.WorldCupEventContent`, because `DBHelper.onCreate` empties it after seeding.

I am dropping all of these per-test resets together, so the fresh-state guarantee has to come from one shared place. I still need to confirm that this place exists and covers every singleton that used to be cleared, including the `AppWidgetDBManager` and `EventUtils` instances and the seed constant. Then `setUp` here only gets the application, mounts external storage, grants the write permission and builds the activity, and the `Field` import goes. If a test fails in order-dependent ways, such as leftover notes or an empty seed list, that would show the shared reset is incomplete.